Toast messages go through a helper in the old tools package, while a newer ToastUtils exists under the utils package. This file, GameTopicFragment's error path, should use the utils-package helper so the codebase has one toast entry point instead of two.

GameTopicFragment imports ToastUtil from the tools package and calls ToastUtil.showToast(context, error) inside showError, just before hideLoading and the check that decides whether the error page replaces the list. The same class is used across many activities, fragments and request callbacks. The project is settling on ToastUtils in the utils package, so this file has to point there too. The fix is small: swap the import and the one call. I keep the showToast method name and leave showError's flow as it is: toast, then hideLoading, then the error page only when no topics are shown.

Other callers use both showToast and show. I assume ToastUtils offers both with the same argument types, though that is worth checking before the old class can be removed. Every other file that imports tools.ToastUtil has to move in the same sweep. SmsHelper sits in the tools package itself and now needs an explicit import. A test should check that showError still shows the toast and keeps the list visible when topics are present.